The log-sending thread still gets the install source from the old device helper in the util package. Install-level data, including the source, now belongs with the install info in the common device package. This sender should read it from there, so that callers stop depending on the old helper.

Right now LogSendThread.run() calls DeviceHelper.getInstance(context).getSource() and puts that value into the one-element batch it sends. The new InstallInfo singleton in sdk.base.common.device already has getSource(). It returns the installer package name from the package manager, or an empty string when that is null, so this call site can switch to it directly. I'm not adding a wrapper around the old helper, because AppUtil already goes through InstallInfo for install time and session ids, and doing the same here keeps one owner for install data. getInstance takes the application context and is synchronized, so calling it from this background thread is fine. One side effect to keep in mind: the first call to InstallInfo.getInstance increments and saves the launch counter, so whichever caller runs first triggers that.

Other callers of DeviceHelper probably need the same switch. I still need to check whether DeviceHelper can go away completely. A test should pin down that the source sent in the request matches the installer name, and that it is an empty string when no installer is recorded.